Tapping a link notification sometimes opens a blank page. This happens when the app process has died since the notification was built, because the page is read from a static field that a fresh process no longer holds. The page should open the notification's link in every case.

Today PushNotificationActivity loads Constants.WEBURL, and MyFirebaseMessagingService sets that field when it builds a link notification. The service already puts the link into the intent as an extra under KEY_URL, but the activity ignores it. When the user taps the notification later, the process may have been restarted, so the static field comes back empty and the WebView loads nothing. The intent is stored with the pending notification and outlives the process, so the activity should read the link from the intent extra. I can then drop the Constants import from the activity. The service can keep setting the static field, but its comment should say the extra is the source now.

The existing test sets Constants.WEBURL and starts the activity with no intent. That no longer matches how the page gets its link. I'll build the intent with the existing push helper, carrying the url key and value, then blank Constants.WEBURL to simulate a new process. Then I'll assert that the WebView's last loaded URL is still the link. The toolbar-title and up-navigation checks stay as they are.